Many test classes carry their own copy of a "poll until a condition holds" loop. The copies differ in sleep length, retry count, whether they turn the main looper, and whether they fail on timeout. The tests should share one consistent waiting helper so they stop drifting apart.

In MiniPopupTest, waitForStartedActivity loops at most 200 times while peekNextStartedActivity() is null. Each pass sleeps 50 ms and idles the main looper. If the start never comes, the method just falls through and returns whatever getNextStartedActivity gives, probably null. The failure then surfaces later as a confusing assertion instead of a timeout. GdprServerTest, LocalServer, CommerceHttpTest and PayServiceTest each hold a near-identical await or until method, with different timing and different handling of the looper. I want all of them to call the static await in StartTestBase.

Replacing the loop with await(() -> shadowOf(app).peekNextStartedActivity() != null) keeps the peek-then-get order, so the intent still gets consumed. The shared helper has to keep idling the main looper, because Volley posts its answers there. Its timeout and how it fails still need a look. The test should pin down that a missing start fails in the wait itself rather than returning null. The private copies, and imports such as BooleanSupplier and Looper, go away in the other files.